Navigating forward is done by calling a listener method named `onPageRemoved` with the page to show. The name says the opposite of what happens, so readers misread the navigation flow. Opening a new page should read as pushing that page, everywhere the app navigates forward.

In this click handler, `selfCheckIn` decides between two pages. If it is true, I build a `SelfCheckInFragment`. Otherwise I build a `PaymentFragment` and give it the reservation. Either way the new fragment goes to `fragment.getListener().onPageRemoved(...)`. The callback receives the page being opened, yet its name describes removal. The same pattern appears in many places: payment, booking confirmation, login, registration, discounts, the staff pages and reservations. The listener method is therefore doing a push onto the navigation stack, and only its name is wrong.

Keeping the old name and adding a comment would leave the confusion at every call site. Adding `pushPage` next to `onPageRemoved` as an alias would leave two names for one thing. I rename the method to `pushPage` on the listener interface and its implementation, which I still need to locate, and update every caller, including ones not listed above. Behaviour should not change. A test should check that each handler still opens the same fragment with the same info block and reservation.